The location scene provider, which handles scene callbacks and GNSS-error detection, calls its shared helpers (logging, key-value storage, remote config, message posting, distance, number formatting) through one-letter method names. So `Logger2.a` means "is logging on" with no arguments and "log an exception" with three, and `KvStore.b` both returns the preferences and writes a value. Other classes already use descriptive names for the same helpers. I want this class to use those names too, so it can be read and reviewed, with no change in behaviour: same thresholds, keys, messages and timing.

Right now this class reaches its helpers through names that say nothing. `Logger2.c` writes the scene and GnssError trace lines. `Logger2.f` writes the "LocSc" lines. `Logger2.e` writes the "checkNewGpsProcess" line. `Logger2.a(tag, "", e)` logs caught exceptions, and `Logger2.a()` with no arguments guards the verbose scene logging. On the storage side, `KvStore.a(KvStore.b(), ...)` reads "location_gnss_error_time" and `KvStore.b(KvStore.b(), ..., now)` writes it. Config comes through `ConfigManager2.c().d(...)` for a long and `.b(...)` for a boolean. Messages go out through `MessageSender.b`, distances come from `GeoDistance.a`, and `NumberFormatter.a` formats the distance in the GNSS-error report.

The worst part is the overloading by arity. The same letter means unrelated things depending on argument count, so a reader has to count parameters to know whether a line logs or checks a flag, or whether it reads or writes a preference. Other callers in the project are already moving to one vocabulary. In the Wi-Fi scan code `isDebug` becomes `isDebugEnabled`, `event` becomes `coreLog`, and `getDefault` becomes `getPreferences`. The device info code moves `exception` to `error` and reads through `KvStore.get`. This class should match.

I'm doing a straight rename at each call site. I'm not wrapping the helpers in local methods, because that would leave two names for one thing. The mapping follows what each call does: `coreLog` for the trace calls (`c` and `f`), `error` for the exception and `e` calls, `isEnabled` for the no-arg guard, `getInstance().getLong` and `getBoolean` for config, `get`, `put` and `getPreferences` for storage, `send` for messages, `distanceMeters`, and `format`. Folding `f` into `coreLog` and `e` into `error` is probably correct, since the Wi-Fi code routes its event logging to `coreLog` too. I still need to check that these targets write to the same sink and level as before, so the "LocSc" and "LOC" lines don't move to another log.

I'm leaving other opaque calls alone: `GpsRestarter.a()`, `GpsRequester.c().a(0)`, `NetworkStatus.b().d()`, `NetworkStatus.a()` and `AppState.a()`. I'm not sure enough of their meaning to rename them safely, and they can be handled separately.

The logic must not move. The car check still compares elapsed time against the configured "car_gnss_disable_notify_minute" times 60000L and requires more than 1000 m. The walk/bike check still needs more than 180 * 1000 ms, more than the distance threshold, and a still count under half the total. The (long) cast on the stored error time stays. The preference key, the config keys, and message ids 10001, 10002, 10003 and 50001 stay as they are. The background check before `GpsRestarter.a().a(30000L)` also stays.

A test should pin down the observable behaviour, not the names. Feed `onCarMatch` route matches that cross the time and distance limits with `naviType` at 1 and the callback enabled. Assert that the listener gets a scene with id 1001, and that the stored "location_gnss_error_time" is updated. Then check that a second trigger inside the guard window does not notify again until `setNaviType(0)` clears the flag. Also check that setting a listener resends the current scene, and that an empty route result resets the stats without raising an error.